The goods paging view model's factory only plugs into an unclearly named provider interface (mt.b, method a), so screens cannot obtain it through the standard AndroidX ViewModelProvider. It should work with the AndroidX lifecycle machinery, like the other view models being moved over.

Today GoodsPagingSourceFactory implements mt.b and overrides a(Class<T>) with T bounded by ms. It ignores modelClass and always returns a new CourseGoodsPagingSource built from the stored source string, cast unchecked to T. Other factories, such as the ones for SpecAndServiceViewModel and KaoyanGoodsViewModel, are being moved to ViewModelProvider.Factory, so keeping this one on mt.b would leave one screen on a different provider path.

The smallest consistent fix is to implement ViewModelProvider.Factory and rename the override to create with T bounded by ViewModel. I keep the body unchanged rather than adding a modelClass check, matching the sibling factories. The cast is only valid if modelClass is CourseGoodsPagingSource or a supertype, and if PagingViewModel extends androidx ViewModel. I still need to check PagingViewModel's base class and the call sites that obtain this factory. The mk field type stays as it is. A test should get the model through ViewModelProvider with this factory and assert it is a CourseGoodsPagingSource built with the given source, and that the same owner gets the same instance back.